Screens that show another user's profile have no shared way to open the report-user dialog. Each one has to wire it up itself, so reporting a user is missing or inconsistent where profiles appear. Any screen holding a FeedUser should be able to offer reporting the same way.

TwineDialogHelper already centralises how profile-related dialogs open. For example, the feed profile bottom sheet takes a FeedUser and a listener and goes through the shared show(context, sheet) path. Nothing equivalent exists for reporting, so each caller would need to locate the activity and pull the ids out itself. I'll add a @JvmStatic helper that takes a nullable Context and a FeedUser, because the Java callers need it. It resolves the activity with findActivity and returns quietly if there is none, matching how the other helpers handle a dead context. It then hands feedUser.id, inboxUserId and name to ReportUserDialogFragment.show.

I won't route this through the generic show(context, fragment) path. The report dialog's own show needs the activity because its view model is activity-scoped and is re-seeded per reported user. The profile screens still need to call this helper. A test should check that a null or non-activity context does nothing and that the correct ids are passed through.